When switching a customer from the sample edition of a book to the full book, only the full book's handle is released at the end. The sample book's handle stays open, leaking a resource on every switch, including the early-return paths. Both handles should always be released.

Right now the finally block in SampleToFullBookSwitch closes only fullBook. Its own comment says only the full book is closed there, and it notes that the block runs on the early returns too. But sampleBook is opened earlier in the same method and is never closed. Each switch therefore leaves a sample book handle open, whether the method finishes normally, returns early, or throws.

The fix is to add a second null-guarded close for sampleBook inside the same finally block. I'm giving it its own try/catch rather than folding it into the fullBook one, so that an IOException from closing one book doesn't stop the other from being closed. Its error handling matches the existing pattern, with one difference: the event uses the "EBSP" type instead of "EBOK" so the logs show which book failed to close. The null check matters on paths where sampleBook was never opened before an early return. I also need to update the comment. A test should check that sampleBook is closed on the normal path and on an early return, and that a failing fullBook close doesn't stop sampleBook from closing.